When a WarningAlert is closed by the user instead of by the auto-hide timer, the caller's onDismiss callback never runs, so callers cannot react to a manual close. Every way of dismissing the alert should fire onDismiss, and exactly once.

Right now WarningAlert passes onDismiss = null to the inner alert content in both branches. That means a user-initiated close probably just flips visible, and the caller is never told. The only path that calls onDismiss is the scope.launch timer. After HIDE_DELAY_MILLIS it unconditionally sets visible.value = false and invokes onDismiss. The obvious fix is to hand the caller's onDismiss through to the content in both places.

Doing only that creates a double call. If the user closes the alert first, the still-pending timer fires later and calls onDismiss again. Cancelling the launched job would be another way to avoid this, but the timer is deliberately on an outer scope so it survives leaving composition. The simpler approach is to guard the timer with a check that visible.value is still true, so it does nothing if the alert is already hidden.

I should check that the content's own dismiss path sets visible to false before or together with calling onDismiss. Otherwise the guard doesn't help. A test should cover three cases: a manual close calls onDismiss once; the timer firing later doesn't call it again; an untouched alert still auto-dismisses exactly once.